Many screens drive their loading dialog through a Handler using the bare integers 101 (show the progress dialog) and 102 (dismiss it). These numbers are copied into both the senders and the handleMessage switch of each activity and fragment, including the village goods fragment. Nothing ties them together, so a typo or a clash with another message code would go unnoticed. I want the meaning of these messages to live in one shared, named place that every screen refers to. Readers should see intent instead of magic numbers, and the screens should stay in sync.

In the village goods fragment, getGoodsList checks NetworkUtil.isNetWorkConnected, sends 101 to the handler before building the request, and sends 102 in both onSuccess and onError. The handler's switch shows progressDialog on 101 only if it is not already showing. On 102 it calls dismiss without an isShowing check. The same two literals appear in the same roles in PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment, GroupExerciseFragment and probably further screens. The problem is only that the numbers are duplicated and unnamed.

I'll have these screens refer to two shared constants, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, on the project's existing Constant class in the constant package, and import it. Another option the code suggests is to put private static finals in each class. That would still leave the pairing duplicated per file, so a single shared definition is better. A base-class helper that shows and hides the dialog directly would go further, but it changes behaviour and threading, which I don't want here. The constants must be compile-time constant ints, because they are used as case labels in a switch. Their values should stay 101 and 102, so nothing changes at runtime if some other code still sends the literals. I should check that no handler already uses 101 or 102 for a different purpose before swapping it.

Behaviour stays exactly as it is. The goods fragment still dismisses without an isShowing check, and some sibling handlers still guard it. Unifying that is a separate decision that I'm not making in this change. The existing comments that mention "101"/"102" by number still need a look so they match the new names. Every other file using these codes has to get the import and the substitutions. A test should pin that MSG_SHOW_PROGRESS shows the dialog and MSG_DISMISS_PROGRESS hides it through each handler, and that the constant values are unchanged.